The client tests that check which animation an entity's model played cannot be trusted. The placeholder animation definitions are equal by value, so asking whether the played list "contains" a given animation matches any placeholder. A test can pass when the wrong animation ran, and a "not yet played" check can fail because an idle played. I want these assertions to confirm that the exact animation named (the skeleton's first attack, the revenant's attack, each mob's idle) was played, and that an unrelated one with the same contents does not count.

Today `render(entity)` returns the model's `played` list when the renderer is a `LivingEntityRenderer`, and an empty list otherwise. The tests then call `contains` on that list. `contains` uses `equals`, and `AnimationDefinition` is a record, so two placeholder definitions with the same components count as equal. In `attackAnimationsFollowTheirData`, `assertFalse(render(skeleton).contains(pkpsAnimation.pkps_a1))` can be tripped by an idle placeholder that is value-equal. The later `assertTrue` checks, and the per-type idle loop, can pass even if a different animation ran. The assertions do not pin down which animation was chosen.

One option is to make each placeholder differ by value so that `equals` tells them apart. That touches the animation classes only for the sake of the tests, and the next placeholder someone adds could collide again. Comparing by reference fits better: each animation is a distinct static field, and what I care about is that the model was handed that exact object. So I'll add a small `played(entity, animation)` helper in the test class. It streams `render(entity)` and matches with `==`, and a comment will explain why `contains` is not used. A renderer that is not a `LivingEntityRenderer` still yields an empty list, so the helper returns false, which is correct.

Every `contains` call in the attack test and in the idle map loop switches to the helper, and the failure message stays `type.toString()`. The tests should then pin down three things. The skeleton's `pkps_a1` and the revenant's `revenant_attack` are absent until `DATA_skills` or `DATA_attacknumber` is set to 1 and the entity ticks, and present afterwards. Each mapped entity type plays the exact idle instance it is mapped to. A "present" check can no longer pass merely because some other placeholder was played.